On the AI profile image detail screen, after swiping to another image, tapping Share or choosing the single-image download option still acts on the image the screen was opened with. Users end up sharing or saving the wrong picture. Both actions should use the image currently on screen.

Right now the share button calls viewModel.requestImageFile(readImageExtra()!!). Choosing the second entry in the download dialog calls viewModel.downloadImage(readImageExtra()!!). Both read the intent extra, which only holds the image the activity was launched with. So once the user pages through the gallery, the actions ignore what is displayed. The comment even describes this as the intended behaviour, but it is the bug. The activity already keeps selectedImage for the current page, so I'll use selectedImage and fall back to readImageExtra()!! while it is still null. That covers the moment before any page has been selected. I'll also reword the comment. Download-all stays as it is.

I still need to confirm that selectedImage is updated on every page change and not only on user swipes. If it isn't, the initial page could leave it stale. A test should open the screen on image A, swipe to image B, and check that both share and single download receive B. Without swiping, they should receive A.